The note-update background task still posts its change notifications through the app's own event dispatcher. Meanwhile the rest of the app is moving to the standard greenrobot EventBus and to shared `events` and `checks` packages. As long as this task sends events on a different bus, subscribers registered on the standard one may never hear that notes were archived, trashed or deleted, so lists and widgets can go stale. The task should post its notes-changed and widgets-changed events on the same bus as everything else. Its behaviour should otherwise stay the same. Its toggle field's name should also say more plainly that it holds the value being written.

Today NoteUpdateTask loops over its notes and acts by mode. Mode 0 writes note_archived and mode 1 deletes the note. Any other mode writes note_trashed. The boolean that mode 0 and the default branch write comes from the public field `state`. In mode 1 the same field decides whether a `PostAction(6)` goes to the main looper. After the work, modes 0 and 2 call notifyChanges and then post a WidgetsChangedEvent. notifyChanges posts a NotesChangedEvent only when postChangeEvent is set. Every post goes through `app.events.EventDispatcher.getDefault()`.

The need is bus consistency. Sibling tasks are switching over. NoteSaveTask, the backup and local restore tasks, and the category save paths now call `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. NoteSaveTask and the restore tasks take NotesChangedEvent from the `events` package, and NoteSaveTask takes ArgumentChecksKt from `checks`. If this task keeps the old dispatcher, any subscriber that moved to EventBus probably stops getting its notifications after archive or trash. So I'll swap the dispatcher type and its getDefault call for EventBus and point the imports at `events.NotesChangedEvent` and `checks.ArgumentChecksKt`. WidgetsChangedEvent, DatabaseHolder, NotesDatabase and PostAction keep their current packages.

I considered keeping EventDispatcher as a thin wrapper over EventBus to shrink the edit. But the other files call EventBus directly, so a wrapper used only here would just be one more place where the two buses could drift apart. I'm also renaming `state` to `value`, since it is the value written into note_archived or note_trashed. The class comment gets the same update. The field is public, so every caller that sets `state` before execution has to move to `value`. I still need to find those callers, because a missed one won't compile. That's better than a silently wrong flag.

The edge cases stay as they are. Mode 1 posts no widgets event from onPostExecute and only triggers the PostAction when `value` is true. The trashed branch still stores 0 as the trash time when untrashing. None of the database writes change. The one behavioural change is which bus the events reach. So every subscriber to NotesChangedEvent and WidgetsChangedEvent has to register with EventBus and carry greenrobot's @Subscribe annotation, or it goes deaf. That needs checking across the project.

For tests, I'd register a subscriber on EventBus.getDefault(). Running mode 0 or 2 with postChangeEvent true should deliver one NotesChangedEvent and one WidgetsChangedEvent. With postChangeEvent false, only the widgets event should arrive. Mode 1 should produce neither event from onPostExecute. A database-level check should confirm that `value` lands in note_archived for mode 0 and in note_trashed for the default mode.